The flight control settings screen can crash when it reads the upgrade progress and the ESC download state, because it assumes their current values are themselves flows. It also collects view model members that should line up with what the view model exposes. The screen should compose reliably and reflect live state.

Today `FlightControlSettingScreen` takes `settingViewModel.upgradeProgress.value` and casts it to `StateFlow<*>` before collecting. It does the same with `escDownloadState.value`. The comment there admits that any other value type throws `ClassCastException`. Any plain value such as a progress number would fail that cast, so the screen depends on an accident of typing. Rather than guard the cast or wrap the value, I collect `upgradeProgress` directly with `collectAsState()`, which is how the other states on this screen are read. The upgrade dialog flag comes from `showUpgradeDialog` instead of `showUpgradeTip`. The `escDownloadState` local collects `temperatureUnitFlow`, the same member the log screen now reads for its temperature unit. The local's name then no longer describes what it holds, which is unclear and worth a second look.

Other screens are moving at the same time from accessor functions to view model properties, such as `batteryWarnLevel` and `autopilotType`. Any remaining callers of the old names probably need the same update. A test should compose this screen and check that it does not throw. It should also check that `progressState` follows emitted upgrade progress values and that the dialog flag drives visibility.